The missed-call notification builds its "missed call from" text through a one-off helper in the shared Strings utility, which is being broken up. The text should come straight from the locale resources' own formatter, with the caller's name filled in exactly as today.

Today NotificationWorker turns a null or blank caller name into null. When a name remains, it calls Strings.formatWithNamePlaceholder("name", name, localeResources, "activityHub.call.missedFrom"). If that gives null, it falls back to formatString("activityHub.call.missed", DefaultLocale.DEFAULT). LocaleResources.formatString already takes a key plus an arguments value, so the helper adds nothing but a dependency on Strings. That class is being dismantled elsewhere in favour of kotlin's StringsKt and other owners, and I should probably check that the helper has no other callers.

I'll call localeResources.formatString("activityHub.call.missedFrom", MapsKt.mapOf(TuplesKt.to("name", name))) and import MapsKt and TuplesKt. I need to read the helper's argument order carefully: "name" is the placeholder key and name is the value, so they must not be swapped. The null check and the blank-name fallback stay as they are. A test should check that a named caller gets missedFrom with the name substituted, and that a blank or null name gets the plain missed text.